The grab-team chance screen in the chat room is out of step with its layout. The fragment and the chat-room dispatcher that drives it refer to a binding class, a layout and view names that do not match the layout the screen is meant to use. The dispatcher also calls a button-refresh method the fragment does not have. As a result the screen cannot be built or shown reliably. It should inflate its real layout and drive the real title, count, button and countdown views, with the same enable/disable and countdown behaviour as before.

Right now `GrabTeamFragment` inflates `R.layout.grab_team_home` through `DataBindingUtil.inflate` and casts the result to `GrabTeamBinding`. It then works with `button`, `title` and `count`. It puts a click listener on the button and starts it disabled. `updateGrabButton` returns early when `grabInfoLiveData` has no value. Otherwise it sets the title string and the group count, and picks the button state in a fixed order: `isAlreadyHadChance` first, then `isMeNoChance`, then `isGrabEnable`, with a disabled fallback. In `ChatRoomEditDispatcher`, the grab-info branch calls `fragment.refreshGrabButton()`. It then hides `countdownLayout` and `countdownTip` with visibility 8 and shows them again with 0 when a positive countdown remains.

The trouble is that these names do not line up with the layout the screen should use, `fragment_team_chat_chance`. Its generated binding is probably `TextInfoGridBinding`, whose views have generic ids: `clearButton`, `firstTitleView`, `secondTitleView`, `gridLayout` and `thirdShortView`. On top of that, the dispatcher calls `refreshGrabButton`, but the fragment's method is named `updateGrabButton`. So the fragment and the dispatcher both reference things that probably do not exist in this form.

I could rename the ids in the XML to match the old Kotlin names. But the generic names suggest the layout is probably shared or reused, and renaming ids there could break other users. The safer step is to point the code at the existing layout and binding. I will switch the fragment's `mBinding` type, the inflate call, the layout id and the cast to `TextInfoGridBinding`. I will map button to `clearButton`, title to `firstTitleView` and count to `secondTitleView`. In the dispatcher I will change the binding type on each local, map the countdown container to `gridLayout` and the tip to `thirdShortView`, and call `updateGrabButton`. The behaviour itself stays the same. The button starts disabled, the early return on null info leaves the title, count and button untouched, and the branch order and string resources do not change. The dispatcher still cancels any old timer and hides both countdown views before it starts a new timer only when `remaining > 0L`. I should still check whether other places reference `GrabTeamBinding` or the old view names.

One edge case is the mapping itself. With generic ids it is easy to swap the two title views or pick the wrong short view. I need to confirm against the layout that `secondTitleView` is where the count belongs and that `thirdShortView` is the countdown tip. Another edge case is the null checks on `mBinding` in the dispatcher. They now name the new type but guard the same field, so nothing there changes.

A test should pin down the button contract. With null info, the button stays disabled and its text is unchanged. With `isAlreadyHadChance` true, the button is enabled with `i_know`, even if `isMeNoChance` is also true. With only `isMeNoChance`, it is disabled with `create_group`. With only `isGrabEnable`, it is enabled with `grab_team_btn`. Otherwise it is disabled with the same text. For the countdown, a non-positive remaining time should leave `gridLayout` and `thirdShortView` gone. A positive one should make both visible and keep the timer on the fragment.